The profile-picture mutation's result classes use accessor names that don't read naturally at call sites. `getUpdateProfilePicture()`, `isStatus()` and `getUpdatedImage()` obscure the fact that the result reports success and returns a URL. Callers should be able to read the outcome directly, with names that say what each value means.

Today the `Data` class of `UpdateProfilePictureMutation` exposes `getUpdateProfilePicture()`. The result class exposes `isStatus()`, which returns the `status` boolean, and `getUpdatedImage()`, which returns the `updatedImage` string. In practice `status` means the upload succeeded and `updatedImage` is the new picture's URL, so the names don't say what the values are. I rename the accessors to `updateProfilePicture()`, `success()` and `url()`. The backing fields, the constructor and the return values stay the same, so behaviour does not change. This is a rename only. Keeping the fields avoids touching the response parsing.

The known caller is the upload callback in `SettingsFragment`. It checks that the data and result are non-null, then checks success, then a non-empty URL, and then stores the URL and shows the bitmap. That flow must be kept exactly and only re-pointed at the new names. Other callers of the old getters probably exist and still need a search, because any that are missed will stop compiling. A test should pin down that `success()` and `url()` return what was parsed into `status` and `updatedImage`.